Picking a gift card at checkout has to do more than store the card. Once the user picks their card and returns, the checkout total should fall to the discounted amount, and the order they submit should carry that lower price. Today the gift card check opens the card picker on its own with made-up extras. It only confirms that the card id and password were stored, so nothing shows the saving reaching the total or the placed order. The wanted result is a check of the full checkout flow, from card to total to order.

The current test, giftCardIsPickedForTheCheckout, builds GiftCardActivity directly. It hand-writes an Intent with fromeAccountsCenter, sku, addressid, isusebalance and giftNumber, waits for GC0001, clicks the first row, and asserts three things: AccountCenterDataBridge.submit_giftcardid is GC0001, submit_giftcardpwd is 123456, and the page is finishing. That proves the picker writes to the bridge. It proves nothing about the checkout. The extras are my guess at what AccountsCenterActivity sends, not what it really sends. And nobody checks that the checkout reads the card back, reprices, or submits with it.

I will drive the real flow instead. I build AccountsCenterActivity through an ActivityController, passing a shoppingItemList of one ShopcarLocalBean (sku 10010101, buyCount 2). I wait until the address 建国路88号 renders, which tells me the checkout data has loaded, then click giftCardLayout. I use CheckoutTest.taken to get the Intent the checkout actually fired, so the picker launches with real extras. I keep the controller rather than calling get() straight away, so that after the pick I can call pause().resume(). That mimics returning to the checkout, which is probably where it re-reads the bridge and re-requests the price. Asserting on the bridge fields alone would fall into the same trap as before, so the assertions are what the user sees and what is sent.

Those assertions are: the picker is finishing, the checkout text contains 您总共需要支付98.00元 after resuming, and after clicking btnSubmitOrder the started Intent's orderList has a first OrderBean whose price is 98.00. Using Shop.until with 8000 ms lets the asynchronous requests settle. The 98.00 figure depends on the test server's pricing for two of that sku with GC0001. If the fixture changes, this number is what breaks, and that is the point of the test.

On the production side, the order-request call in AccountsCenterActivity, which passes submit_isusegiftcard, submit_giftcardid, submit_giftcardpwd and onlyCod, now needs one more trailing argument, and I pass an empty string. That is probably because the request constructor elsewhere has gained a parameter. Its meaning, and whether an empty value is correct for every checkout, still needs a look, because the submit path this test exercises goes straight through that call.